A band's open positions list does not show the positions once they load from the server: the rows stay empty or stale. The positions arrive on a background thread. The list should show the loaded positions reliably, updating safely on the main thread where the list is laid out.

Right now setPositions only replaces the positions field and never notifies the adapter, so the RecyclerView has no reason to lay out again. The data shows up only if some other change happens to trigger a redraw. The caller probably hands the list over from a worker thread. Adding notifyDataSetChanged in place would change the adapter's data and tell the list about it off the main thread, which RecyclerView does not allow. I could make every caller switch threads first, but keeping that inside the adapter means one place to get it right.

So I hand both the assignment and the notification to ThreadRunner.runTask with no delay. I still need to confirm that it posts to the main looper. The field must change inside that task, not before it. Otherwise getItemCount could report the new size during a layout that has not been notified yet. The list parameter becomes final so the task can capture it.

One thing to check is how getItemCount handles a null list, together with hasHeader. Another is that repeated calls apply in the order they were made.

A test should call setPositions from a background thread and check two things. The adapter must not change before the main looper runs. Once the looper runs, the item count must match the new positions and observers must have been notified.